Three things in the recordings list misbehave. A long press on a row should enter selection mode with that row checked, but lifting the finger afterwards also registers a tap, so the row does not stay selected. "Select all" stops working properly after an earlier selection has been left with Back, and clearing a select-all leaves the list acting as if it were still in selection mode, so tapping a row does not play it. Search keeps finding recordings that have been deleted and misses ones added since the screen opened. All three should behave as a user expects.

Today each row's onLongClick calls listener.onItemLongClick(record) and then returns false. That leaves the long press unconsumed, and the existing comment says so on purpose: onItemClick can still fire when the finger lifts. The long press enters selection mode and pins the row, and the click that follows probably toggles the same row back off. A long press is meant to start a selection, not to be followed by a tap, so onLongClick should return true. I prefer this over teaching onItemClick to ignore the first click after a long press, which would need extra state.

The select-all toggle keeps its own allSelected flag. When selection ends through updateSelectionUi(false), for example after Back, that flag is never reset. The next selection session then starts with allSelected still true, and the first "select all" clears the selection instead. Resetting allSelected inside updateSelectionUi when leaving selection covers every exit path at once. That is simpler than resetting it at each caller. There is a second problem in the branch where select-all is toggled off. It calls setSelectable(false) and updateSelectionUi(false) but leaves selectionMode true, so later taps on a row are still handled as selection taps rather than playback. That branch also needs to set selectionMode to false.

Search filters against allRecords, which the adapter copies once in its constructor. Meanwhile the fragment changes records in several places: the add handler for MSG_ADD_RECORD, which removes an entry with the same path and then inserts the new one at position 0; single-file delete; and multi-delete of pinned records through the iterator. Nothing updates the copy, so deleted items come back when a query is typed or cleared, and new ones never show up in results. Rebuilding the adapter would throw away selection and playback state, so I will expose the list through a getter and apply the same remove or add-at-0 wherever records changes. The removals go by object reference. They work only if the copy holds the same Recording instances as records, which it probably does because it is a shallow copy, but I should confirm that. I also need to check what records holds while a query is active, since the adapter may replace its contents during filtering. The doc comment on allRecords should describe the new contract.

One edge case is the add path that replaces an existing recording with the same path. That entry must also come out of the full list, or search will show duplicates. New recordings go to the top of the full list too, which keeps it in line with records.

The tests should cover each fix. For the long press, send a real ACTION_DOWN, advance the looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, then assert the title reads "1 selected" and the row's checkbox is checked. For select-all, select all, press Back, start a new selection and select all again: both rows should be checked and the title should read "2 selected". Then toggle select-all off and tap a row: the title should return to list_records, the checkbox should be hidden, and the row should show the playing background. For search, delete a recording and check that searching for it shows the not-found view; then add a recording through the handler and check that it is found, with the correct counts after the query is cleared.